While someone is joining through the external onboarding flow, the screens have no way to react when the host answers their request to join. An approval should show the approval's result. A rejection should send the visitor to the membership status screen so they can see what options remain.

Today BaseBelroVoComponentFragmentModel gives its subclasses navigation only: goForward and goBack delegate to the strategy, and beginStrategy starts a named BelroVoStrategy. Nothing handles a host's decision on an invite request. Every onboarding screen model extends this base, so I'm putting both responses there instead of in each screen. A screen like ExternalProfilePhotoFragmentModel then gets them without duplicating code. For a rejection I reuse beginStrategy with BelroVoStrategy.MEMBERSHIP_STATUS rather than writing new navigation. For an approval I hand the InviteRequestUpdateData to a CommandResultHandler with command code 16. The meaning of 16 is unclear from here, so I need to confirm it is the code that handler expects for accepted invites.

Whatever listens for invite-request updates probably still has to be wired to call these methods. Tests should check that a rejection starts MEMBERSHIP_STATUS and that an acceptance passes the data to the handler with code 16.